Two screen-polling tests in TitleMenuTest can fail even when the expected frame is drawn. One waits for the title colour to appear, then reads the screen again for its assertion, after a screenshot. The other checks the about page's light-pixel count once, after a fixed 200 ms sleep. If the game repaints at the wrong moment, the test fails even though the right frame was drawn. The assertions should check what the wait actually observed and should tolerate slow rendering.

In the intro test, the loop polls `screen().getRGB(88, 80)` until it reads 0x5A281E or 3 seconds pass. Then it calls `shot` and samples the screen a second time for `assertEquals`. That second read can land on a different frame, perhaps mid-repaint, so the test can fail after the loop has already seen the right colour. The about test has a different problem. It sleeps 200 ms and calls `lightPixels(33, 100)` once, so a slow first paint fails it. My fix is to capture the value inside the loop condition, in `title` and `light`, and assert on that captured value. I'm doing the same in StartTest, NpcDialogueTest and NpcTaskTest, which share this pattern.

I could just re-poll inside the assertion, but asserting on the last observed sample is simpler and cannot race. If the timeout expires, the variable holds the last bad reading, so the failure message is still meaningful. The existing `assertNotEquals` on `band(30, 185)` still runs right after the 200 ms sleep, before the polling loop; I'm leaving it alone. The tests should pin down only that the expected frame appears within 3 seconds.